The TripleCycle test in NumerologyLibraryTest breaks when run on 28 February of a leap year. "Tomorrow" is then 29 February, which the test pairs with birth year 1985, a year with no such day. The test should pass on every calendar day.

The test takes today's date, builds `yesterday` and `tomorrow` Calendars one day either side, and copies their month and day into a `DateTime` with the fixed year 1985. It then checks how `TripleCycle.CycleDuration` reports a birthday that has just passed and one that is still coming. When today is 28 February in a leap year, `tomorrow` becomes 29 February. 1985 has no 29 February, so the 1985 birth date is invalid or rolls over, and the assertions built from `tomorrow` stop matching.

I keep 1985 and adjust only this one date. If `tomorrow` lands on 29 February, I move it forward one more day, to 1 March, which is still in the future. Moving it back to the 28th would make it today, so it would no longer be a "coming" birthday. The later assertions read from the same `tomorrow` Calendar through `monthYear(tomorrow, ...)`, so they stay consistent with the shifted date. The test should still check the passed and coming cases on any day.